On the home feed, the world, nearby and popular-spots places cards share one layout, including the link in the corner of the card. Today only the world card's title tap is checked, so a regression where the link label on one card shows another card's text would go unnoticed. The world card's link should read "Explore more places", while the nearby and popular-spots cards should read "All". The home-feed places test should cover this.

The test `aFingerOnTheHomeFeedsPlacesCardTitleOpensAroundTheWorld` feeds `getUserMainFeed` a single post of `otherContentType` "e", carrying a `subHotAoiContentList` with `WEST_LAKE`. It waits for `tv_poi_title`, taps it, and checks that `WorldExploreActivity` starts with an `aoi_list` containing "B0001". That only ever inflates the world card, so nothing exercises the shared layout's `tv_poi_all` text being set per card type.

I want the same reply to hold three posts: the world card ("e"), a nearby card ("a") with the same AOI payload, and a popular-spots card ("h") with a `subHotPoiContentList` holding one POI. The POI has `poiName`, `poiPostCount` and `senderCount` so it can bind. I pull the escaped AOI JSON into a local string so the world and nearby posts reuse it without repeating the escaping. Because the world card comes first, the existing `findViewById(R.id.tv_poi_title)` and the tap still reach it. The existing assertions on the started intent therefore stay valid.

After those checks, I assert the ordered texts of every `tv_poi_all` in the feed. They should equal `explore_more_aoi`, then `entrance_all` twice, resolved through `app.getString` so the test doesn't hard-code locale text. I'm relying on a `rowTexts(feed, id)` helper that probably already exists in this test class, and it needs a look to confirm it returns texts in adapter order. I also need to check that all three rows are laid out in the RecyclerView at that point. `Arrays` must be imported as well.